On the screen where a user adds a new toy detail, the value typed for type 0 is saved as the brand, and the value typed for type 2 is saved as the IP. The two fields end up holding each other's data. The same swap happens when type 0 is cleared with empty input: the brand is cleared instead of the IP. I want each type to write to, and clear, its own field.

This screen also needs to keep building against the reworked toy-edit state holder, the length-validation helper and the base activity. Every other type's existing behaviour must stay as it is.

Today `AddNewToyInfoActivity` takes the user's text and runs it through `info.validateLength`. That call has five callbacks: empty, blank prefix, too short, too long and success, plus `minLen = 2`. On success it branches on `type` and pushes the value into `ToyEditHolder`. Type 0 goes to `setCustomBrand`, 1 to `setCustomCategory`, 2 to `setCustomIp`, 3 to `setCustomSeries`, 4 to `setCustomSubSeries` and 8 to `setLimitedCount`. The empty callback shows a toast for types 6, 1, 2 and 3. For the other handled types it stores an empty string, which clears the field, and then closes the screen.

The real defect is the mapping for types 0 and 2. Type 0 is the IP entry, so it belongs in the IP slot, not the brand slot. Type 2 is the reverse. So type 0 has to write and clear the IP, and type 2 has to write the brand. The clearing path needs the same care. The empty branch for type 0 currently clears the brand, and it must clear the IP instead. Type 2 never reaches the clearing path, because it is in the required set and only gets a toast.

Alongside that, the holder's setters drop the `Custom` prefix and some are renamed. The new names are `setIp`, `setBrand`, `setCategory`, `setSeries`, `setSubSeries` and `setLimitNum`. The validation extension's parameters also change, to `onEmptyOrNull`, `onBlankPrefix`, `onLengthShort`, `onLengthTooLong`, `onAvailable` and `minLength`. The base activity now exposes its handler as `mHandler`. I could add aliases in the holder or the helper to keep the old names working, and leave this file alone. That would keep the misleading names around, and they are part of why the brand/IP swap went unnoticed. So I update the call sites directly.

The toolbar title also becomes a Kotlin property assignment, `title = getString(...)`, instead of `setTitle(...)`. That is behaviour-neutral. The keyboard still pops up after the same 300 ms delay, now posted through `mHandler`.

Every other branch must keep its behaviour. Types 0 to 4 still close through `ActivityManager2.instance.finishCurrentActivity()`, and the rest still call `finish()`. Type 5 closes without storing anything. Types 6, 1, 2 and 3 still refuse an empty value with the title-based toast. The minimum length stays at 2, and the too-long toast text stays "最多输入24个字符". Tags stay off the holder and still go out on the "toy_tag" event. I should still check that no other screen calls the old holder setter names or the old `validateLength` parameter names, and that those screens now expect the corrected brand/IP meaning.

A test should pin down the field mapping, since that is what actually changes for users. Submitting "ab" as type 0 should leave the holder's IP at "ab" and the brand untouched. Type 2 should do the reverse. Submitting empty input as type 0 should clear the IP only. Submitting empty input as type 2 should toast and store nothing. I would also check the boundaries. One character should trigger the too-short toast. Input starting with a blank should trigger the blank-prefix toast. Over-long input should trigger the length toast. Types 4 and 8 should still write and clear sub-series and limit number respectively.